When a second album is opened after paging through an earlier one, the new album's page label still reads page 1. Tapping a photo, however, opens the wrong photo or nothing at all, because the old page number carries over. Each album should start on its first page, so its photos open correctly.

The _selected_page field in AlbumActivity is static, so its value outlives the activity that set it and is shared by every AlbumActivity. The photo click handlers read it to work out which nine photos are on screen. onCreate sets the page label to page 1, since the pager opens on position 0, but it never resets _selected_page. A user who leaves one album on page 2 and opens another therefore gets click positions offset by that stale page. The same stale value probably applies when the activity is recreated, for example after a rotation.

The smallest fix is to reset _selected_page to 0 in onCreate, right where the label is set, so the label and the value always agree. Making the field per-instance would need a look at how the click handlers reach it, so I keep it static and update its comment. The test should page forward in one album, then open a different album through setup and recreate. Clicking its first image should then start the viewer with position 0 and that album's first URL.